Our face-verification code is written against the WeBank face SDK's single-letter classes (`com.webank.facelight.api.b.b` and `a_2`). It reads result fields through accessors like `f()`, `b()`, `d()` and `e()`. Nobody can tell which object is the verify result and which is the error, or which field is the order number or the signature. We need to move to the SDK's named result and error types under `com.webank.facelight.api.result`. Every listener, dialog, activity, presenter and API call should compile against them and behave exactly as it does now.

Today `FaceVerifyListener` declares `onFaceSdkResult(a_2)` and `onFaceSdkFailed(b)`. `ForceRealCertDialog`, `RealCertificationActivity` and `MoneyCertificationActivity` implement them with those opaque types. `MoneyCertPresenter.submitFaceResult` and `submitFaceVerify` take `b`, and so do `MoneyApi.verifyIdentity` and `verifyIdentitySecondTime`. `MoneyApi` fills `order_no`, `sign`, `similarity` and `user_image_string` from `f()`, `b()`, `d()` and `e()`, so the mapping can't be checked by reading it.

I'll swap `b` for `WbFaceVerifyResult` and `a_2` for `WbFaceError` everywhere they appear. That includes the interface, because implementers must keep matching its signatures. In `MoneyApi` I'll call `getOrderNo`, `getSign`, `getSimilarity` and `getUserImageString`, and I'll reword the comment that names the letters. `verifyIdentitySecondTime` repeats the same mapping and has to change in step. An easy place to miss is the `Class[]` arrays passed to `PatchProxy.proxy` in the dialog, activities, presenter and API. They must name the new parameter types so the hook descriptors still match the method signatures. The method names and the numeric IDs such as 67034, 67035, 79554 and 79524 stay as they are. The null checks stay too: the dialog returns on a null `faceResult`, and `MoneyCertificationActivity` skips a null result. I still need to check any remaining users of the old classes in files I haven't touched.

Tests should pin down that `verifyIdentity` and `verifyIdentitySecondTime` put the order number, sign, similarity and image string into the right entity fields. They should also check that a null callback there still throws before any request is built. Finally, a null `faceResult` in `ForceRealCertDialog.onFaceSdkFailed` must submit nothing.